The FedUtils helper names are inconsistent and unclear. For example, isApplicable does not say what it checks, and several tile-reference helpers overlap. The goal is consistent, descriptive names across the routing commands and renderers, so callers can tell what each check means, with no change in behaviour.

EnterAssignRoutingModeCmd.canShow first calls FedUtils.isApplicable(this, true, true, false). It then checks that a NET is selected and casts the active view to DeviceViewBase. A comment justifies the cast by saying isApplicable only passes for that view type. The name isApplicable is vague, and other helpers in the same utility class are being renamed in the same pass. For example, getXgdTag and tileRefOf both become tagOfFed, and countNodes becomes routeCount. So I am renaming this guard to canRunFedTab, which says that it checks whether the command can run against the FED tab.

The arguments and control flow stay exactly the same, and so does the comment's reasoning about the cast. Only the name it refers to changes. AssignRoutingCmd and ExitAssignRoutingModeCmd use the same guard, so they need the same rename. I still need to search for any remaining callers of isApplicable. A test should check that canShow gives the same results as before for each combination of view type, selection and routing state.